The shared phone test base has three gaps that the new cart, product-detail and products tests run into. Robolectric spinners do not tell their listener of a selection the way a real phone does. The public Documents folder does not sit inside external storage, so saved files such as the order PDF land in an odd place. There is also no simple way to make one server answer fail. The tests need these to behave as on a real device so they can cover spinner-driven screens, saved PDFs and error paths.

Today startPhone only starts the ShopServer as a proxy and builds the Phone, and stopServer finishes activities and stops the server. Robolectric differs from a phone in two ways the new tests hit. Its spinner selection callback does not match a device. Its external storage and public Documents directory are separate temp folders, so a test looking for a saved order PDF under external storage would not find it. I'll set the robolectric.useRealSpinnerSelection property before each test and clear it in stopServer so it doesn't leak. I'll also point the public directory at the external storage directory through ShadowEnvironment.

For error paths I want a helper that wraps one entry in server.endpoints. The first call returns a success-0 JSON with an error message, and every later call delegates to the real handler, so a retry succeeds. A one-shot flag keeps it simple. Tests should check that a failure shows its error and that the next attempt works.